The home screen and folder code uses names that say the opposite of, or something unrelated to, what they do. The folder expand/collapse guard flag is called "animating", but it is true when no animation is running. The method that only hides delete buttons is called "refreshAllIcons". The folder view's "onIconClicked" and "onDragEnd" actually enter and leave edit mode. The pager adapter's "newItemFlag" is really the folder-mode flag. Each should get a name that matches its meaning, with no change in behaviour, so the edit-mode and folder-animation logic can be read without mistakes.

In PageFragment, the boolean `animating` is set to true in the constructor. `expandFolder` and `collapseFolder` only proceed when it is true, and they set it false at once. It goes back to true in the animator listeners' end and cancel callbacks. So the flag means "the last folder animation has finished and a new one may start", which is the reverse of its name. Anyone reading `if (animating)` would assume the code runs during an animation. I'll rename it `folderAnimationDone` and leave every assignment and check exactly where it is. The comment in the expand path about when the flag is restored needs rewording to use the new name. It notes that the flag stays false if the container already had children. I'm keeping the behaviour as it is in this pass, but that path still needs a separate look.

`refreshAllIcons` walks `icons` and calls `hideDeleteButton` on each one. It refreshes nothing, so `hideDeleteButtons` is the honest name. Its callers are FolderView's edit-mode exit and a loop over `app.pagerAdapter.pages` in Home, and both need updating. There may be other callers, so I'll search the project for the old name before renaming.

FolderView's `onIconClicked(IconLayout)` sets `editMode` to true and walks its pager's pages. `onDragEnd()` sets it to false, hides delete buttons on every page and stops animations through AnimationManager. These read like event callbacks, but they are imperative edit-mode transitions, so I'm naming them `enterEditMode` and `leaveEditMode`. The callers are in PageFragment's expand and collapse paths, where they run when `app.editMode` is set, and in IconLongClickListener, which reaches the FolderView through the pager's parent. I'm renaming methods rather than adding wrappers that keep the old names. Wrappers would leave the misleading names in place for new callers.

In FragmentTabAdapter, `newItemFlag` is only ever assigned from the `folder` constructor argument and copied into each new page's `folderMode`. Calling it `folderMode` makes the link obvious. While I'm there, I'll rename the constructor parameter `h` to `activity`. Shadowing is not a concern, because the field is read plainly in `getItem`-style page creation, and `frag.folderMode` is qualified by the fragment reference.

All of this is renaming, so the main check is that the project compiles and nothing behaves differently. A test should pin down several things. Expanding a folder and then collapsing it works. A second expand or collapse issued before the animation ends is ignored. Opening a folder in edit mode still puts the folder's pages into edit mode. Leaving edit mode hides the delete buttons on every page of both the folder and the home pager.